Several database helper methods use local variable and parameter names that say nothing about what they hold: `cc`, `st`, `d1`/`d2`/`d3`, `DOUBLE`, `sddd`/`eddd` and `auto`. Reading the statistics, monthly totals, Excel export and year-listing code means working out from context what each one is. This slows review and makes mistakes likely, especially where two methods return arrays of the same three totals in different orders. Please give these names that describe their contents. Every query, every return value and the order of returned arrays must stay exactly as they are today.

The methods in question work, but their names carry no meaning. The existence check keeps a flag named `cc` that becomes 1 when the "Exist" column is non-null. `getStatisticCategoryData` takes the transaction type as a `String st`, binds it into the `TYPE = ?` selection argument and passes it into the `StatisticCategoryModel` constructor. The account statistics loop reads the account id into another `cc` and uses it in all four SUM queries and in the `StatisticsAccountModel`. The monthly summary keeps its sums in `d1`, `d2` and `d3`. The totals method returns an array named `DOUBLE`. The Excel loader takes its date bounds as `sddd` and `eddd`. The year listing builds a list called `auto` out of `auto1` and `auto2`.

The problem is readability, not behaviour. `cc` means two unrelated things in two methods. `d1`, `d2` and `d3` hide which value is income and which is expense. That matters most in the monthly summary, which returns `{d2, d1, d3}`, meaning expense, income, balance, while the totals method returns income, expense, balance. With opaque names, a reader can easily assume both arrays use the same order. So I am renaming to what each value is: `exists`, `type`, `accountId`, `income`/`expense`/`balance`, `totals`, `sdate`/`edate`, and `years`, with `monthCode` and `year` inside the loop.

I am keeping this to renames only. The code invites more, such as switching the string-concatenated queries to bound arguments, tidying how cursors are closed, or renaming `i1`/`i2` and `blnc` as well. Each of those either changes how queries are built or widens the scope, and I want a change a reviewer can confirm is behaviour-neutral by reading it. The existing comments about inclusive date bounds and transfer queries stay as they are. The only comment I touch is the one in `loadExcelSheetMonthly` that names the old parameters, so that it refers to `sdate` and `edate`.

Order and the conditional paths need care. In the monthly summary, the return must become `{expense, income, balance}`, matching the old `{d2, d1, d3}` position for position. Balance must still be computed only when income or expense is greater than 0.0, and otherwise stay 0.0. In the account loop, every use of the old `cc` must become `accountId`: the income and expense queries, both transfer queries (one filters on `CATEGORY_ID`, the other on `ACCOUNT_ID`), and the model constructor argument. Missing one would not compile, because `cc` would no longer exist, which is a useful check. In the year listing, `substring(0, 4)` stays untouched.

Renaming parameters of public methods does not affect Java callers, since arguments bind by position. No other file should need to change. The new local names also do not clash with anything else in those methods: for example, the monthly method has no other `balance`, and the account loop's `balance` is a separate method scope. The compiler will confirm this.

For verification, the value of a test is showing that outputs are identical. The checks should cover: the monthly summary still puts expense at index 0, income at index 1 and balance at index 2, with balance 0.0 when both sums are zero; the totals method keeps income, expense, balance; the existence check returns 1 only for a non-null match; and the year list yields the first four digits of each month code. Account and category statistics should produce the same models as before for a fixed dataset.